The layout-parameter locals in AskForumDialog have cryptic names, `esp` for the cancel button and `mp` for the shared button styling, and nothing in either name says what they hold. This makes the margin handling harder to follow than it should be, especially where `styleButton`'s params are cast and overridden for the cancel button. Give these locals names that say which button's layout parameters they are. Keep the dialog's layout and behaviour exactly as it is. This is a readability cleanup and fits a wider effort to replace misleading field names elsewhere.

Right now `styleButton` creates a wrap-content `LinearLayout.LayoutParams` named `mp`, gives it a 7 dp left margin, and later assigns it to the button along with the rounded `ShapeDrawable` background. In the constructor, the cancel button's params are read back and cast into a local named `esp`. That local gets a 22 dp left margin and is reassigned before the button goes into `buttonRow`. Neither name says what it holds. `esp` is especially opaque, since it sits right after a comment explaining that the cast only works because `styleButton` already set LinearLayout params. A reader should be able to link the two places quickly.

I'm renaming `mp` to `buttonParams`, since it is the generic params every styled button gets, and `esp` to `cancelParams`, since it is specifically the cancel button's. I'm leaving the other terse locals, `rr`, `bgd` and `dp`, alone to keep this focused on the two layout-param variables the comment refers to. The parallel rename of `loginSession` to `scanner` in the group activity follows the same idea: names should describe what they hold.

This is purely a local rename. Both variables are method-scoped, so nothing outside these two methods refers to them and there is nothing else to update in this file. The cast, the margin values, the order of `setLayoutParams` and `setBackground`, and the `addView` call all stay as they are. There is no behaviour to test beyond confirming it compiles and the dialog still shows the cancel button with its wider 22 dp left margin next to the other buttons at 7 dp.